In the trade analysis detail screen, the divider under goods rows sometimes goes missing on rows that are not the last one, especially after scrolling or when the list is refreshed. Only the final goods row should lack a divider. Every other row should always show one.

In the goods adapter's convert, the code calls holder.setGone(R.id.line2, true) when position equals goodList.size() - 1. It never sets the divider back to visible for any other position. Because view holders are recycled, a holder that once showed the last row keeps line2 hidden when it is later bound to a middle row. A reload that changes goodList's size can leave a stale hidden divider the same way. The fix is to set the state on every bind, in both directions. I pass the boolean position == goodList.size() - 1 straight into setGone. That is shorter than adding an else branch and can't drift out of sync.

This probably relies on setGone(id, false) making the view visible again. The call to setGone with true already implies it takes a boolean, but I still need to confirm it restores VISIBLE rather than doing nothing. A single-item list should hide its only divider. A test should bind the last position and then a middle position on the same holder, and check that line2 is visible again.